The host selection controller is out of step with the host/network selector and device APIs it calls, which were renamed across the codebase. It calls member names that the shared components and configuration classes no longer provide, so it breaks. Bring it in line with the current names so the host picker, lookup and "add host" flows work again.

Right now HostSelectionController refreshes the name field with update(). It looks hosts up through device.collectHostsByName, and it checks the success flag on the result of HostNetworkPanelController.createHost. It also wires the nested selector through setInterface and setCloseListener. The related editors, HostNetworkSelector and NatRuleEditor, now use collectRulesByName, test the result's saved flag and use the renamed panel fields. Those old names probably no longer exist, and that is what breaks this controller.

I'll switch to collectRulesByName, check .saved after createHost, and call repaint() on nameField after I repopulate it. On the selector I'll use selectInterface(ifName) and addActionListenerToAll(new DialogCloseListener()). That last one needs a check: a listener added to every control may fire more often than the old single close hook did, so the dialog still has to close only on a real choice. A test should cover a name lookup that finds nothing in both silent and prompting modes, and confirm that hostAdded is set when createHost reports saved.